Across the app's activities and adapters, view lookups explicitly cast the result of findViewById to TextView, ImageView, CheckBox and similar types. The casts are redundant noise and trigger lint warnings. They should go, so the code reads cleaner with no change in behavior.

In RedeemedListAdapter's getView, when no recycled view exists, the code inflates R.layout.redeemed_list and fills the ViewHolder. Each field (item_id, item_received, daterewarded, item_image, item_check) gets a casted findViewById call. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred type forces an implicit cast.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably the case, given how many call sites change together. The same cleanup goes into the other adapters and activities, such as ReporteesAdapter, LoginActivity and DashBordAdapter, so the style stays consistent. No new test is needed. A successful build and the lists still rendering are enough.